The machine's strip broadcast receiver crashes when a broadcast arrives without its "action" or "temp" extra. A test strip insert (action "insertStrip" with temp "test") also never opens the test screen. Absent extras should be tolerated, and an inserted test strip should open the screen at step 2.

Today BcReceiver reads the "action" extra and passes it straight to Log.e, which probably throws when it is null. It then calls activityAction.equals("insertStrip"), which throws if the extra is absent. Inside the insert branch it builds intent2 with step 2 and FLAG_ACTIVITY_NEW_TASK. It reads "temp" and calls test.equals("test"), another null dereference. Even when temp is "test", it falls out of the branch without ever starting intent2, so the screen never opens.

I log String.valueOf(activityAction) and turn both comparisons around to the constant.equals(value) form. A missing action then counts as "remove strip or sleep", and a missing temp just returns. After the temp check passes, I call context.startActivity(intent2). McuDataOperateAndAnysis has the same action.equals crash in its own receiver for this broadcast and needs the same constant-first comparison. A test should send three MCU_WORK_INT broadcasts: one without action, one with insertStrip but no temp, and one with temp "test". It should check that the strip-out-or-sleep event is reported and that the started activity carries step 2.